Long SMS messages are split badly before sending. A text whose byte length is an exact multiple of 140 gets an extra empty piece. Text with multi-byte characters can be cut short, because too few pieces are planned. A network error on one piece is also ignored: the remaining pieces still go out and the failure is not reported. Every piece should be sent, none should be empty, and a failure should stop the send and be reported.

Right now `getContents` sets the piece count up front as `len / 140 + 1`, using the byte length in the platform default charset. It then takes exactly that many `getPref(content, 140)` slices. A 280-byte text therefore yields a third, empty piece, which `sendSms` would send as a blank message. When `getPref` cuts short of 140 bytes, probably to avoid splitting a multi-byte character, more pieces are needed than were planned, and the tail of the text is silently dropped. I'd rather not fix the arithmetic. Keeping slices until the remaining text is empty is correct whatever `getPref` does. A do-while still gives one empty piece for empty input, as before. I need to check that `getPref` never returns an empty slice for non-empty text, or the loop would never end. `ZCBSmsService` has the same split, with an even looser `len / 120 + 1` count, so it gets the same fix.

In the send loop, a `RemoteException` is only printed. The loop carries on and `result` keeps its old value, often 0. I'll set `result` to -4, which callers should read as a network timeout, and break so later pieces aren't sent. Tests should cover these cases: 280 single-byte characters give two pieces, 300 give 140, 140 and 20, multi-byte text is fully covered, an empty string gives a single empty piece, and a `RemoteException` on any piece returns -4 with no further sends.